Several AsyncTask classes, including BuyDSponsorPackageAsyncTask, store the Activity they were given in a field named mFriendLogin. That name has nothing to do with what these tasks do, and it misleads readers. The field, and any constructor parameters named the same way, should get a name that says what they hold.

In BuyDSponsorPackageAsyncTask the constructor saves the passed Activity into mFriendLogin. onPreExecute then uses that field as the context for the ProgressDialog; a comment there notes that a dialog needs a window token. "FriendLogin" describes nothing here, since this task buys a sponsor package. The same field name turns up in many sibling tasks across other activities: analytical report, sponsor package, add business, reviews, register, business details and enquiries. It probably comes from one shared template, so readers may assume some login dependency that does not exist.

I'm renaming the field to mActivity, which matches the constructor parameter that is already called activity. It is a pure rename, so behaviour stays the same. Every use of the field in each task has to follow, including the Toast and REST-call arguments in the other files. Where a constructor parameter is called friendLogin, I rename that too. No new test is needed beyond checking that the code compiles and the progress dialog still appears.